Some local variable names in the multi-part download task and in the download manager mislead readers. The number of parts a download is split into is stored in a variable called "complete". The range used to probe whether the server honours partial requests has an unclear name. The freshly created task in the manager is called "task2". These names should say what the values mean, with no change in behaviour.

In the file-length logic of MultiPartDownloadTask, a local int starts at 4. It drops to 1 when totalLength is not positive or when supportsPartialRequests() returns false. It is then compared with fileInfo.state to set lengthChanged, and finally assigned to fileInfo.state. That value is a part count, but it is named "complete", which reads like a progress flag. I'll call it partCount. In requestPartFileLength, the Range from createRangeInfo() is set to start at a quarter of the file length and end at twice that. It is then passed to fetcher.open purely to probe range support, so "pramRange" becomes probeRange. In the download manager, the new MultiPartDownloadTask is named "task2", which hints at a "task1" that isn't obviously there, so I'll name it newTask.

These are purely local renames. I am not renaming fileInfo.state itself, although it holds a part count, because it is a field that other code probably reads and persists. That needs a separate look. The comparisons, the 4/1 choice, the probe bounds and the executor/taskMap calls all stay exactly as they are. No new test is needed. Existing download tests should pass unchanged, and the code should still compile with no remaining references to the old names.